The IP ping diagnostic reports the wrong minimum and average response times whenever some pings fail. Each failed attempt records a time of 0, and those zeros go into the statistics. So the minimum reads 0 and the average is pulled down. The minimum and average should describe only the successful pings, and both should read 0 when no ping succeeds. The same flaw in the other ping implementation should get the same fix.

Right now `responseTime` has `testTime` slots, and a failed attempt leaves its slot at 0. After `Arrays.sort`, those zeros sit at the front. So `MinimumResponseTime` takes `responseTime[0]`, which is 0 whenever any ping fails. `AverageResponseTime` divides `sumTime` by `responseTime.length`, which counts failures too. Take the times 12, 0, 8, 0, 10: today that gives a min of 0 and an average of 6, when it should be 8 and 10. The maximum is already right, because the largest value sorts to the end.

The loop already counts `sucessCount`, so I don't need to rebuild the array or filter it. The first successful value sits at index `length - sucessCount`, and I can divide the sum by `sucessCount`. This rests on failures being the only zeros; I assume a real success never records exactly 0.

If every ping fails, `sucessCount` is 0. The index would then be out of range and the division would throw, so both fields need an explicit 0 in that case. The other class, `IPPing`, has the same logic with `success`, so it gets the same change. The code comment and its worked example need updating too.

A test should cover three cases. The mixed case should give a min of 8 and an average of 10. All-fail should give 0 for both with no exception. All-success should stay unchanged.